On the product detail screen, saving an edit shows "修改成功", but the read-only name and price still display the old values until the screen is reopened. The local style copy also loses its style code on update. This breaks the "code-name" rows in the product list. Both should reflect the saved data right away.

When the background save finishes, it posts message 291 to `handler`. Right now that branch only shows the toast and dismisses `mDialogUpdateing`. So `tvProductName` and `tvProductPrice` keep whatever they were bound with. The simplest fix is to set them in that same branch from the `productName` and `price` fields the save already used. The price should be formatted with `DecimalFormat("#.00")`, so 39.9 shows as "39.90". I do this on the handler rather than in the worker, because touching views off the main thread isn't allowed.

Separately, the code copies fields from the server `style` into `styleDetail` before `DataUtil.updateStyle`. That copy never includes `styleCode`, so the stored row ends up without it. I'll add that field, and make the same one-line fix in the create flow. Tests should check the two text views right after the toast. They should also check that the local style's `styleCode` matches the server's after both editing and creating a product.